The loader threads are cluttered with conversion noise, and it makes them hard to read. Numbers such as specialId are turned into strings through a temporary string builder wrapped around String.valueOf. The screen is cast to Context even though it already is one. A Context import exists only to support that cast. I want these spots to read plainly and to leave behavior unchanged: the same cache directories, file names, request parameters and message codes. Tidy code is easier to review and easier to keep consistent across the similar loader classes.

In the splash loader thread, the cache directory for specialId is built twice, once for the existence check and once for the read. Each time it goes through new StringBuilder(String.valueOf(AppConfig.specialId)).toString(). The same pattern produces the id, ads_width and ads_height request parameters. ads_height also casts screen to Context before calling DisplayUtil.getItemSizePx. Wrapping an existing String in a StringBuilder and calling toString yields an equal string, so the wrapper adds nothing. String.valueOf on its own gives the identical value.

The cast is redundant if screen's type is already a Context. That is probably so, because the activity is what gets passed around here. Still, I need to confirm that getItemSizePx has no overload the cast was choosing between. If the call still resolves to the same method without the cast, then the Context import has no other use in this file and can go. I am deliberately not extracting the repeated directory string into a local or changing the message codes, because I want each expression to stay equivalent to what it replaces.

The same wrapper appears in the ads loader, the sections loader, the adapter's count label and the ads cache write. I'll clean those up together so the loader classes stay parallel. Nothing needs a new test, since the logic does not change. Any existing check should still find special.txt under specialId's cache directory, with the same MD5-derived name. A cache hit should still post code 1 with the data in the "data" bundle key, and a miss should still send the same parameter values.